The view lookups in the font-picker activity's setup code, and in the other keyboard screens, wrap every findViewById call in an explicit cast to the target view type. These casts are noise and now draw redundant-cast warnings. The goal is cleaner setup code that behaves exactly as it does today.

Right now the setup in WavyChangeFontActivity casts each findViewById result by hand. It gets the RelativeLayout used as the banner container, then the ListView for fonts, the TextView showing the count, the ProgressBar and the back ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant. I'll drop them and leave the statement order alone, so the listener setup, the "0" count text, and the ad and preference calls stay exactly where they are. A wrong cast used to fail at the cast. Now it fails at the same assignment, so behavior doesn't change.

The same cleanup applies in the sound and language activities, the speech-to-text view, the soft keyboard and LanguageAdapter. It only compiles if the project builds against an SDK where findViewById is generic, and that probably already holds. Some lookups, such as convertView.findViewById chained across lines, may keep their casts for now. No new test is needed. The existing screens should still open and wire their views as before.